On the cash pickup summary screen, status polling only works once per fragment instance. A second attempt either fails to schedule or starts with an exhausted retry count. Polling also keeps running after the view is destroyed. Each attempt should poll cleanly, and polling should stop when the screen goes away.

Right now `timer` is a single `java.util.Timer` field. The comment says it supports only one polling run per fragment instance, because a cancelled Timer cannot schedule again. So if the polling block runs a second time after the earlier run cancelled the timer, `scheduleAtFixedRate` would probably throw. `phApiCount` also carries over from the last run, so the retry limit would be hit early. Nothing cancels the timer in `onDestroyView`, so the task can probably keep firing on the Timer's own thread after the view is gone.

Before scheduling, I'll cancel whatever timer exists, create a new `Timer()`, and reset `phApiCount` to 0. Cancelling an already-cancelled Timer does nothing, so the first run is unaffected. I could reuse one Timer and cancel only the TimerTask, but the existing comment builds on Timer-per-fragment semantics, and a fresh Timer is simpler. `timer` must be a `var` for the reassignment. I also need to confirm that `timerTask` is newly created for each run, because a TimerTask cannot be scheduled twice either. In `onDestroyView` I'll call `timer.cancel()` before `super`. A test should trigger two polling runs and check that the second one schedules with a zero count, and that destroying the view stops further ticks.